When the app starts, nothing reaches AppMetrica. Events such as the license screen being shown and accepted, and session resumes in BusActivity, are never reported. That leaves us with no data on how users get through onboarding or how often they come back. Analytics should be running from the moment the application starts, before any screen can send events.

At present, initYandexLibs in BusApplication starts MapKitFactory, SearchLibInitializer and Pushes, but it never sets up the metrics layer. As a result, calls from the welcome flow and from BusActivity have no tracker behind them and report nothing. The fix belongs in the same place as the other Yandex library setup. I will call Reporting.initialize(this) and then register a MetricaAnalyticsTracker with AppAnalytics.getInstance(). Both go first in initYandexLibs, so that any events fired while MapKit, search or pushes are initializing, or on the first activity, already have somewhere to go. The Reporting import sits with the other inhouse imports. The API key is still a placeholder string and needs to be replaced with the real key before release. It is probably better read from build config than hard-coded.

A Robolectric test in IntroJobsTest should start the app on the map and then read ShadowLog entries tagged "AppMetrica". It should assert that "event welcome.license_show", "event welcome.license_accept" and "session resumed in BusActivity" all appear. This ties together the startup wiring, the license events and session tracking.